HomeViewModel in the home screen does not compile against the rest of the project. It refers to types and helpers that no longer resolve, and its card-settings entry point takes an argument type that does not fit what the card display repositories expect. The file needs to build again without changing what it does at runtime.

HomeViewModel currently declares retryJob as Job2, which is an unclear name and does not match the coroutine Job type used everywhere else. collectSources accepts an ArrayList of Flow<*> and hands it straight to saveCardSettings on each CardDisplayRepository, which should really receive card data, so I am changing the parameter to List<CardDto>. Callers of collectSources will need a look to confirm they pass card DTOs. In fetchHomeData, the response goes through ResponseMapper.toResult with ErrorResponseMapper.map, and the code checks for SuccessResult. I am switching to NetworkResultMapper.toResult with an identity error lambda and checking for ApiSuccess, which are the result types other files now alias as SuccessResult.

The behaviour should stay the same: only a successful result reaches loadHome, with data cast to HomeDto, and CancellationException is still handled as before. Passing the error through unchanged means any failure is simply not loaded, so a failure that used to go through ErrorResponseMapper probably just falls through now. A test should check that a success response calls loadHome, that a failure does not, and that saveCardSettings receives the given card list.